The global address mapper no longer lines up with the shared converter contract, which names its domain-to-data method fromDomain. Its data-to-domain side also cannot take a place chosen from the Places-based address search. Picking a search result should produce a GlobalAddress that carries the place's address, coordinates and place id, so the repository can return it.

GlobalAddressMapper implements Converter but still overrides the domain-to-data method as toData. The Converter interface names that method fromDomain, and its default mapToData delegates to fromDomain. So the override has to be renamed, the same way TurkeyAddressMapper is being renamed, or the class no longer satisfies the interface. I am keeping the body as it is: only the name is wrong. Callers such as AddressRepositoryImpl already go through mapToData, so they need no change for this.

The second need comes from the new PlacesService. Its fetch returns a Places SDK FetchPlaceResponse holding a Place, requested with the ID, NAME, ADDRESS and LAT_LNG fields, and PlaceToAddressMapper in the repository has to turn that into a GlobalAddress. The existing toDomain works on GlobalAddressResponse, so I am adding a separate overload that takes a Place plus the placeId the caller already has. It builds a Location from place.getLatLng() and uses place.getAddress() as the full address. The id, label, notes and address line stay null, because this is a fresh address and not yet a saved one. It calls a GlobalAddress constructor with one more argument than the seven-argument form used elsewhere in the mapper. That overload and its trailing value still need a look. A test should check that latitude, longitude, address and placeId carry over, and that id is null.